When the system auto-rotate setting changes, listeners of the auto-rotate orientation key must be told so they can re-read the orientation. Today the shared runnable for this key saves a value instead of notifying, and the rotation observer notifies by its own separate route. One consistent notification path is wanted.

Right now `RotationObserver.onChange` calls `uiExecutor.notifyChanged` itself, passing `kug.p(null)` and the "AUTO_ROTATE_DEVICE_ORIENTATION_KEY" key. What `kug.p` does is unclear; it is probably a completed null future. `AutoRotateRunnable` is built around an `AutoRotateController` and calls `store.save` with `Futures2.immediateFuture(null)` under the same key. So one path stores a value and the other signals a change, and the runnable's doc comment describes storing. I want the runnable to be the single place that notifies. It will take the `RotationObserver` as its owner, call `notifyChanged` on the owner's executor, and `onChange` will just run it. For the runnable to reach the executor, the observer's field has to be public, and I am naming it `store` to match how the runnable already reads it.

I could leave the inline call in `onChange` and drop the runnable. But the runnable's owner-and-field shape is what other code already uses, and keeping the logic there avoids two copies. `selfChange` stays ignored, so every change notifies once. Any code that still builds `AutoRotateRunnable` with an `AutoRotateController`, or depends on its `save` behaviour, needs a look. A test should check that `onChange` leads to exactly one `notifyChanged` for the key, with a completed null future, and no `save`.